The notifications' foreground service crashes on Android 12 and newer, because a PendingIntent created without a mutability flag is rejected. The LED light colour of the notification channel is also wrong, since it gets a resource ID instead of a colour. Both should work correctly on current Android versions.

In SpeakerBoostService the notification's PendingIntent is built with PendingIntent.getActivity and a flags value of 0. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise an IllegalArgumentException is thrown when the PendingIntent is created. The intent only opens MainActivity and nothing fills it in later, so FLAG_IMMUTABLE fits. There is a second bug in the same place: mChannel.lightColor is given R.color.colorPrimary. That is a resource ID, not an ARGB value, so the light ends up an arbitrary colour. Resolving it through getColor gives the real colour, and getColor(int) exists from API 23 onward. This code sits inside the channel-creation block, which probably runs only on O and later, but I still need to check that.

The same two patterns exist in the standalone doShowNotification/ensureNotificationChannel helper and in FloatingWidgetService, so I am fixing all three. The helper has no Context of its own, so it needs a context parameter. A test should confirm that posting the notification on an API 31+ device or emulator no longer throws, and that the channel's lightColor matches the resolved colour value.